In the daily detail chart setup, each of the four event-type branches (eat, medicine, sport and cb) contains the same confusing code. It creates an alias variable that looks like a fresh copy of the plotted entry but is actually that same object. It also makes a throwaway named local just to add it to the per-type list. Readers are misled into thinking the plotted point is untouched. The branches should read plainly and show that the event is attached to the plotted point, without any change in what the chart shows.

Inside the loop over each event, `getEventType()` is compared against "2", "3", "5" and "1". Each branch declares `Entry customEntry = entry` and calls `setData(eventModel)` on it. Because that is only a reference copy, the event really ends up on `entry`, the point later added to `values`. Each branch then builds a new `Entry` from the record date minus `baseTime` and the parsed `getMachineBloodSugar()` value. It stores that in a named local (`eatEntry`, `medicineEntry` and so on) and adds it to the matching list. The existing comment already concedes the aliasing, which tells me the name `customEntry` is doing harm.

I'll call `entry.setData(eventModel)` directly and pass the new `Entry` straight to `eatValues`, `medicineValues`, `sportValues` or `cbValues`. I'll rewrite the comment in the "2" branch to say the event sits on the plotted point. I'll keep its note that with several matching events the last one wins, and that the per-type lists get separate copies with no data. One alternative is to really clone the entry for `customEntry`. That would change which object carries the data, and probably break whatever reads data off the plotted points, so it is not a cleanup. Another is to pull the repeated construction into a helper or hoist the condition out of the branches. That is tempting, but I'm keeping the edit narrow and the per-branch shape intact.

The edge cases behave exactly as before. Multiple events for one point still overwrite each other, with the last one winning. Unknown types still fall through without touching anything. A null `getEventList` or an unparsable blood sugar value still fails the same way, since the parsing and timestamp arithmetic are unchanged. The type strings and list targets also stay the same.

Nothing else in the file should need editing, since the removed locals were used only inside their branches. A test should feed a record with events of each type and check three things. After the loop, the plotted `entry` in `values` carries the last matching event as its data. Each per-type list holds one entry per matching event, with the same x/y values and null data. An unrecognised type leaves the lists and the entry's data alone.